PraListFunc, the function that loads a plan's PRA list, is built on types with unclear names (d_2, e_2, a method called a) instead of RxJava's Observable and Func1. It should use the RxJava types so its result plugs into ordinary Rx chains like its sibling request functions.

PraListFunc implements e_2 and overrides a(Object). That method casts its input to Bundle and calls fetchPraList. fetchPraList reads the bearer token from that bundle and asks the port service's getPraList for the list, using the planId fixed at construction. It returns a d_2 wrapping BaseResponseLegacy<List<PraDataDao>>. Because a caller has to know these unclear types, the class does not compose with the Rx code around it. PlanListFunc, RiskLevelListFunc, SwitchDiyFunc, PraInvestmentViewFunc and AuthManager are moving to the rx packages at the same time, so this class has to match them.

I will implement Func1, rename a to call, and type fetchPraList as Observable. I could also give Func1 full generics, but I will keep it raw and keep the Bundle cast, to match the sibling classes and keep the change small. A non-Bundle input still throws ClassCastException. I still need to check that getPraList on the port service now returns an rx Observable, and that every caller invokes call. A test should check three things: call passes the bundle's bearer token and the constructor's planId to getPraList, it returns that Observable, and non-Bundle input still throws.